When a moderator opens a live room's Q&A panel and rejects a question, the question should vanish from her list. It does not always vanish. If the list has already fetched its next page, which happens when scrolling to a question's Reject action brings the list to its end, the rejected question stays on screen. The backend has already removed it, so the panel no longer matches the room. Rejecting, or any other live change, should update the visible list correctly no matter how many pages have been loaded.

In the paging branch of `ResponseObserver4`, the fragment's `questions` is set to `response1.list`, the items of the page that just arrived. That list goes to `adapter.addItems(b.questions, b.comments, AnswerCallbackAdapter(b))`, which appends only the new items, and the existing comment says this is on purpose. After that, `questions` is never pointed anywhere else, so it keeps holding just the last page. Once a next page loads, and that page may well be empty, the fragment's `questions` and the adapter's `items` are two different lists. My guess is that the live-update handling for a rejected question removes it from `questions` and notifies the adapter. That would explain the bug: the removal lands on a list the adapter is not showing, and the row stays. I still need to check that handler to be sure it works through `questions`.

I want to keep the page-only assignment, because `addItems` must receive only the new items or rows would be duplicated. The smallest fix is to set `b.questions = x.items` right after `addItems`, so the fragment and the adapter share the whole list again. I'll update the comment to say `questions` is briefly the page and then becomes the adapter's whole list. The other option is to change every live-update path to edit `adapter.items` directly. That spreads the fix across handlers and leaves a field that is wrong for anyone who reads it later. The reassignment only runs when the adapter is non-null. The first-load path may already share the list, and I should check that it does.

The test follows a moderator through this. The room is reset to live, another user posts a question, and the host joins and opens the QNA tab. She brings that question's Reject into view, waits until `currentPage == 1` and `isLoading` is false, and then rejects it. The test must pin down that the adapter's `itemCount` drops to zero, that the text is no longer shown, and that the backend's question list is empty.